Logging in the base library goes through several different `Logger` classes: one in `log`, one in `e3`, one in `logging`. The dialog fragment's animation error handler uses one of them. All modules should log through the single library-owned logging facade so behaviour and output are consistent.

The bottom dialog fragment imports `log.Logger`. When dismissing inside `onAnimationEnd` throws, it calls `Logger.logError` with a tag, a message and the exception. Other classes in the codebase import a `Logger` from `e3` or from `logging` instead, and some import the same `log.Logger`. Those classes have different method names: `logError`, `logException`, `error`, `e`, `debug`. So which logger a class uses depends on its import, not on any design choice. The fix is to switch the import to `com.quadedor.vv.baselibrary.log.VideoLog` and keep the same method name, `logError`, with the same arguments. Keeping the name means the call site stays the same apart from the class.

This only works if `VideoLog` provides every method the old loggers were called with. I still need to check that it has all of them. I also need to apply the same swap in `WindowUtils`, `Connector`, `BaseLoader`, `CircleProgress`, `CustomViewPager`, `Hack` and the other callers. A build compile is the main check. A test could confirm that an exception thrown during dismissal is still caught and logged with the "BaseOs2DialogFragment" tag.